The ad-load task for VAST responses is out of step with the rest of the task code. It still extends the older base task class and calls the tracker helper by names the sibling tasks no longer use. That helper API and the base class are probably being consolidated, so this class likely stops building. It should build against the shared task base and the current helper API like its sibling tasks. Wrapper and inline handling, the wrapper-limit failure and the -6 failure code must stay as they are.

Right now AdLoadTask extends BaseTask. After adding a token to its AdResponseData, it asks TrackerDispatcher whether the token is a wrapper, via isWrapper, or inline, via isInline. For a wrapper it compares nodeCount against the vastWrapperLimit setting, and once the limit is reached it fails with WRAPPER_LIMIT_REACHED. Failures go through TrackerDispatcher.dispatch with code -6. The sibling tasks AdAssembleTask and AdDispatchTask are moving to extend Task, which VastFetchTask already does. On the helper, the wrapper check becomes hasNode, the inline check becomes hasChild, and failure reporting becomes notifyFailure, the same name VastFetchTask uses. So this class has to follow.

I'll keep this to renames and the base class swap, and leave the control flow alone. The same arguments go to notifyFailure, and the limit comparison stays exactly as it is. Adding compatibility aliases on TrackerDispatcher would only keep two names alive for the same checks.

The nested AdResponseData needs care. The VastContext constructor and the nodes collection apparently now expect types named com.applovin.impl.sdk.o_2 and com.applovin.impl.sdk.utils.aa. What those names mean is unclear, but AdAssembleTask and SdkStartupTask cast to them too. I'll cast SdkContext and XmlNode explicitly. The edge case is a value of another runtime type, which would throw ClassCastException, so I still need to check that these types really are related. Tests should pin down four things: wrapper below the limit continues, wrapper at the limit reports WRAPPER_LIMIT_REACHED with -6, an inline token takes the inline branch, and addToken(null) still throws IllegalArgumentException.